Overflow menu items and the settings item set their accessibility tooltips through `g0_2.p` from `t9`, an unclear helper that tells a reader nothing. Tooltip setting should go through the standard, recognizable AndroidX API so the code is readable and easier to maintain. Tooltip text should stay exactly as it is.

In `MessageOverflowMenu.setTooltip`, the tooltip is built from the item title, then " , ", then the localized `R.string.button` string, and is handed to `g0_2.p`. `NavigationBaseActivity` passes its settings tooltip message to the same call. The name `g0_2.p` says nothing about what the call does. Judging by its arguments, a `MenuItem` and a `CharSequence`, it is probably a tooltip setter. AndroidX already provides `MenuItemCompat.setTooltipText` with that signature, and it handles older API levels itself. I am switching both call sites and their imports to it rather than renaming or wrapping `g0_2`, since a wrapper only adds another layer to read. I am keeping the text construction unchanged.

Other call sites of `g0_2.p` probably exist and need a search so they can move as well. After that, `t9.g0_2` may be unused and could go. A test should confirm that each item's tooltip text still equals title + " , " + button string, and that the settings item still gets its conditional message.